The snack minigame serves every snack in the game, including ones the player has not unlocked yet, and the candle scene likewise shows every candle type. Both should draw only from what the player has actually unlocked, so that locked items stay hidden until earned and progression means something. Counts, the unlimited-mode limit and the shuffled serving queue should all follow the unlocked set.

Right now SnackGameScene sizes its bitmap cap, its unlimited-mode count and the serving queue from game.snackManager.snacks. That is probably the full catalogue, so locked snacks reach the board. Inside createSnackQueue the same list is cast to LinkedList<SnackItem>, checked against numOfSnacks and then split by category. The unlocked set already exists as game.itemUnlocker.unlockedSnacks, so I'll read from that in all four places. Patching just one would let the size passed to createSnackQueue disagree with the list it checks, and the precondition would fail. I'll make the same change in ZalriRelScene, pointing candleTypes at activity.itemUnlocker.unlockedCandles instead of candleHolder.items.

Edge cases: the unlocked list may well be empty early in the game. Then numOfSnacks is 0, no board is built, isActive stays false, and the existing guard already makes exitScene skip teardown. The min against the food number still applies outside unlimited mode. I still need to check that unlockedSnacks really is a LinkedList at runtime, because of the casts. Tests should cover three cases: with a partial unlock, only unlocked snacks are queued. With nothing unlocked, the scene stays inactive. In unlimited mode, the count equals the unlocked size, not the catalogue size.